The logon, registration, token and challenge response handlers and the PIN requests each rely on our own Base64 helper in app.crypto. We want them all on the platform's standard Base64 support instead, so there is one well-maintained codec to trust. Decoded one-time keys and encoded PIN fields must come out exactly as they do today.

In SecondaryLogonHandler, the element at tag ordinal 3 reads the one-time key attribute and passes it to Base64Util.decode with flag 0. It then wraps the bytes in a String using the platform default charset. The same pattern appears in LogonHandler, TokenHandler, RegistrationHandler, ChallengeHandler and AuthController. The request classes encode RSA output with Base64Util.encode and flag 2. I plan to switch each import to android.util.Base64 and keep the call shape. Decoding becomes Base64.decode(String, 0), which is Android's DEFAULT. Encoding becomes Base64.encodeToString(data, 2), which is NO_WRAP. Writing a new wrapper would only duplicate what the platform already provides.

I still need to confirm that Base64Util's flag meanings match Android's. I also need to check how it handled a missing attribute, because the platform decode probably throws on null rather than returning something quietly. Once no file references Base64Util, it can probably go. A test should decode a known key through the handler and get the same string as before. It should also check that the encoded PIN has no line breaks. Because android.util.Base64 is stubbed in plain JVM unit tests, these tests need Robolectric or a device.